After a user taps "rate now", the rating prompt still comes back. Once the show date is set, only the 48-hour interval is checked, so the prompt keeps reappearing. A user who has already rated should never be asked again, because repeated nagging after they agreed is annoying.

In AppRater.show, the branch taken once PREFERENCES_APP_RATER_SHOW_DATE exists never looks at PREFERENCES_APP_RATER_DONT_SHOW. The existing comment says so: after the first showing, only the 48-hour interval matters. The rate-now path already stores the don't-show flag, and the existing test confirms it is true. The flag is simply never read in the repeat branch, so after 48 hours the prompt returns. The fix is to guard that else branch so it is skipped when the flag is true. Then show falls through to whatever it returns when it does not show, which is probably false. I also update the comment so the flag's role is clear.

The first-time branch does not need the check. The flag can only be set after a showing, and a showing writes the show date. In the test, after clicking rate_icon_ok, I reset the show date to 0 so the interval has plainly passed, then assert that AppRater.show(activity) returns false. Separately, MainActivity's delayed rating runnable should be cancelled in onDestroy. Otherwise a pending check can run on a destroyed activity and count an extra launch.